The Swing-based tests, FlagEditorsTest among them, build and drive components on the JUnit runner thread rather than on the event dispatch thread. That breaks Swing's threading rule and can make the tests flaky. Every test method in these classes should run on the event thread.

Right now FlagEditorsTest builds tables and combo and checkbox editors through the SheetTesting helpers edit, find and table. It does this straight from the JUnit thread. The same holds for the other Swing test classes: DialGaugeTest, PropertiesPaneTest, EditorControlTest, XmlViewTest, SlidersTest, CollectionEditorsTest and others. Swing components are meant to be touched only on the event dispatch thread, so these tests can race with repaint or listener work.

Wrapping each test body in invokeAndWait would bloat every method and is easy to forget in new tests. Instead I'll give SheetTesting one shared TestRule, ON_EVENT_THREAD, and declare it as a public final @Rule field in each class. Two things need care in the rule: an assertion failure has to come back to the runner thread as the original failure, and a test that is already on the event thread must not try to hop onto it again. The lang test class keeps its own enter and type helpers and the awt test class its own enter helper, and those helpers should move into SheetTesting at the same time.

After that, FlagEditorsTest should pass unchanged.